The web-games base view model is out of step with the shared web content model and the remote settings API it depends on. The view state, the web content variants and the settings object have all been reshaped, and the per-screen auth rules now live under the web games settings instead of a generic screens list. The view model should work against these current types again without changing behaviour. Guests must still land on the empty state for screens that need auth, including screens with no configured entry, and loading progress must still show correctly once content arrives.

Today `WgViewModel` takes settings from `KoinHelper.getRemoteSettingsGetter()` and reads `getValue().localeConfig.screens`, matching `name` against `screen.analyticsValue`. Its progress mapping and content check match on `ViewState.Success` and `WebContent.Html`. The shared models have moved on. The success state is now `ViewState.ContentState`, the HTML variant of `WebContent2` is `Html2`, and the settings getter is a property whose `localeConfig` exposes `webGamesSettings.remoteWebGameModels`, keyed by `screenName`. Subclasses such as `SportGamesTvViewModel` already emit `ContentState`, so the base class has to match.

I'll import `WebContent2` under the alias `WebContent`, the same way the view state file does. That keeps the existing `WebContent.` references readable and avoids renaming every use. The progress branch keeps its rules: percent 100 or more maps to 0, and the bar is visible only for 1..99. The `Html2` branch still calls `jsCheck` with a null url. The auth lookup keeps its case-insensitive match and its fallback: when no model matches, `needAuth` defaults to true, the guest gets `EmptyState`, and no job starts. Tests should cover four cases: a guest on an unlisted screen gets `EmptyState`, a mixed-case `screenName` still matches, an entry with `needAuth` false lets the request job start, and progress reports hidden at 100 once content is shown. Other users of the old getter and state names probably need a look too.